The contrast badge setup in this fragment chains single-letter QBadgeView calls (`b(...)`, several overloaded `a(...)`). Nobody can tell what each one configures without reading the library source. The badge setup should read clearly and still look and behave exactly as it does now.

Today the fragment binds a QBadgeView to tvContrast and configures it through calls whose names say nothing. One is `b` with the orange color. The rest are `a` overloads that differ only by argument types: a boolean, a float plus a boolean, a gravity int, and two floats plus a boolean. I map each by signature to the library's named setters: background color, show-shadow false, text size 8 in sp, gravity END|TOP, and gravity offset 16/-3 in dp. The arguments stay identical, so the badge should render the same. I'm not wrapping these in a helper, because each screen uses its own color.

The same cryptic chains appear in ProductPhysicalTableFragment, PriceTrendActivity and PriceQuotationFragment. A Glide `.a(...)` call in PersionalInfoFragment becomes `.load(...)`. I'll convert all of them together and confirm that the QBadgeView and Glide versions on the classpath expose the named methods. A check should confirm the badge keeps its color, has no shadow, and keeps its size, top-end position and offset. Its number should still equal the cached contrast list size.